Remove the redundant casts on findViewById results in SignInAccountFragment and the other fragments and helpers that have the same pattern. Since findViewById became generic, these casts are just noise, and lint and the IDE flag them as redundant. Dropping them makes the view-binding code cleaner and consistent across the account and sign-in screens. Behaviour must not change.

In SignInAccountFragment the title bar, the saved-accounts radio button, the account grid and the hint text view are each looked up with findViewById and then cast explicitly to TitleBarView, RadioButton, GridView or TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them leaves the inferred type the same as the declared field or local type. Behaviour is the same: a mismatched view would still fail with a ClassCastException at the assignment. The inflate call and all later use of these views stay as they are.

The same pattern appears in SignInUpFragment, WarningFragment and LogoutFragment, and with activity.findViewById in MuMuFloatingManager and TimeLimitNotice. I clean them all at once so the codebase is consistent. Lookups assigned to a plain View, such as the confirm and close buttons, already have no cast and need no change. No new test is needed beyond making sure it compiles and the screens still inflate.